The statistics helper calls the Umeng analytics SDK through unclear single-letter method names, such as MobclickAgent.a, MobclickAgent.b, MobclickAgent.c and com.umeng.commonsdk.b.a. Nobody can tell from reading it which call starts a session, pauses one or records an event, so it is hard to review. It also breaks whenever the SDK's surface changes. The helper should call the SDK's documented public methods. Initialisation, resume/pause tracking and the three event-reporting variants must behave exactly as before, including the null-argument checks and debug logging.

Right now `init` calls `MobclickAgent.a` with the context and `E_UM_NORMAL`. It then calls `com.umeng.commonsdk.b.a(context, 1, null)` and `com.umeng.commonsdk.b.a(LOG_ENABLED)`. `onResume` goes through `MobclickAgent.b` and `onPause` through `MobclickAgent.a(context)`. The event methods use `MobclickAgent.c` or the overloaded `a`. The only way to tell which SDK operation each call is comes from the argument shapes and the wrapper's own method names. The overloaded `a` does three unrelated jobs: setting the scenario, pausing, and sending events with a label or with a map. That is the real problem.

I'm mapping each call to its documented counterpart. The scenario call becomes `MobclickAgent.setScenarioType` and the commonsdk calls become `UMConfigure.init` and `UMConfigure.setLogEnabled`, which needs the `UMConfigure` import. Resume and pause become `onResume` and `onPause`, and the three event paths become the `onEvent` overloads with an id, with an id and label, or with an id and map. I'm keeping the arguments exactly as they are, including the literal `1` and `null` passed to init, so behaviour doesn't drift. I'm also leaving the guards alone: a null context is ignored, any null argument drops an event while empty strings and empty maps still go through, and `Log.d` runs before the null check. I'm only rewording the comment in `init` so it refers to `setLogEnabled` and not to "the second call".

The Umeng dependency version in the build probably has to expose these public names. That still needs checking, along with any other callers of the single-letter methods. A test should mock the SDK and check that each wrapper method calls the matching named API with the same arguments, and that the null cases make no call at all.